The rental "schedule a tour" dialog no longer lines up with its view model. Params and the listing detail are now exposed through getters, and lex params, AE params and listing detail may be absent, so the fragment's lead-form wiring must follow. When no listing detail was saved, the dialog should log an error and skip the email lead form instead of breaking.

The fragment reads viewModel.listingDetail, viewModel.lexParams, viewModel.aeParams and viewModel.queryParams as properties. The view model now offers getListingDetail(), getLexParams(), getAeParams() and getQueryParams() instead. The listing-detail use case returns a nullable ListingDetailModel, null when no model for that property was saved, and lex/AE params are typed nullable too. The fragment's existing `?.let { showLeadFormDialog(...) } ?: run { logError(...) }` already handles a missing listing detail, so I only need to switch it to getListingDetail(). Lex and AE params go straight into the lead form builder, which probably needs a check that it accepts nulls.

When building the init data, leadFormValues is apparently not typed as the HashMap<String, String> that RentalScheduleATourInitializationData wants, so I cast it there. That cast throws if the runtime map is some other implementation, so where leadFormValues comes from still needs a look. A test should pin down that a null listing detail logs the "listing detail null" error and shows no dialog, and that query params still prefill the form.